The older device flow is wired to the shared common layer's main screen and device list, not to the older app's own. After a camera is added and named, the user lands on the common device list. After unbinding, the older main screen may be closed along with everything else. Device information gets extras it does not need. The older app's own main screen, with its Find, Store, Device and Me tabs, should be the root. Adding a camera should end on the older device list showing the new name, and the main screen should stay open through both adding and unbinding.

Today the older device screens import DeviceListActivity and DeviceInfoActivity from com.welnetra.common.ui.activity. DeviceSettingActivity's unbind success path calls ActivityStack.finishAllExcept with com.welnetra.common.ui.activity.MainActivity and that common DeviceListActivity. So when the older app's own com.lanmenex.android.ui.activity.MainActivity is the root, it is not in the keep list and probably gets finished on unbind. The rename-then-save step in the add wizard likewise opens the common list, not device.ui.activity.DeviceListActivity. The root cause is the imports pointing into the common package, not any logic.

I want the fix to be mostly import changes. The older screens should use device.ui.activity.DeviceListActivity and the sibling DeviceInfoActivity in the device package. finishAllExcept should name the lanmenex MainActivity. I could instead add both MainActivity classes to the keep list, but that keeps the older flow tied to a screen it never shows. DeviceInfoActivity in the device package takes only DEVICE_UUID, so I drop the CameraBean "intent_bean" extra. Other files import the common MainActivity without using it or use the common list, and I clean those up too. The other callers still need a look, so no stray reference to the common classes stays behind.

The tests should follow the real entry point, not open ChooseDeviceTypeActivity directly. In OlderDeviceAddTest I open MainActivity, tap "Add device" and walk through code entry and naming. The test then checks for the older DeviceListActivity, waits for it to settle, and looks for "Porch" shown on it. It also asserts the main screen is not finishing and that the server owns the device for the user. Seeing the name in the list covers more than asking the server for nameOf. In the settings test I open MainActivity first. I tap "Device information" and check that the info screen shows the uuid and "RIS" from the camera itself, not from a passed bean. After unbinding, the main screen must still not be finishing.

The deep-link case needs checking too. LogoSplashActivity with a video_id link should start the lanmenex MainActivity. That screen should show its four tabs and go on to VideoPlayerActivity with the id in "intent_string". A test for this makes sure the older main screen really is the root the rest of this flow relies on.